After a money transfer in the DMT screen, the app reads several values from the server response and passes results on to the next screen under empty key names. The transaction request ID, CCF, GST and TDS are looked up with a blank key, so they cannot be read from the response. The IFSC and CCF extras also go out with blank names, and the second putExtra overwrites the first. As a result the confirmation and receipt screens cannot show these details. Each value needs to be read and passed under its proper name.

In DMTMoneyTransfer's response handling, six places use an empty string as a key. When the transfer succeeds and the response has a "details" object, refNumber comes from "ref_no", but requestID is fetched with getString(""). JSONObject.getString throws when the key is missing, so this likely breaks the success path whenever details are present. Then the intent to the result screen puts both the IFSC input and the CCF charges text under "", so the CCF value silently replaces the IFSC and neither can be found under a meaningful name. In the charges-calculation branch, ccf, gst and tds are also read with "", while their neighbours use real names like "ezypay_charges" and "commission_gst".

The fix is to use the real keys. For the response fields I'll use "txn_id", "ccf", "gst" and "tds", which fit the snake_case style of the other fields. For the extras I'll use "IFSCode" and "CCF", the same names GPMoneyTransfer now sends to its result screen. Matching those names matters, because the receiving activity probably reads them under fixed names. I should still check what that activity expects rather than assume. I'm not changing the order of extras or the other keys around them.

Edge cases: if the server leaves out "txn_id" or any of the charge fields, getString will still throw. That is what already happens with "ref_no" and the other charge keys, so the behaviour is consistent. A test should feed a sample success response with details and a sample charges response, then check that requestID, ccf, gst and tds hold the expected values. It should also check that the launched intent carries distinct "IFSCode" and "CCF" extras and no "" key.